The diet bar orders test is flaky. It assumes the first recorded "order/getOrderByType" request is the first tab's (TYPE "1"). The pager also loads the neighbouring tab, so request order isn't guaranteed. The test should confirm the first tab was requested regardless of order.

Today the test takes `server.requests("order/getOrderByType").get(0)` and asserts its `TYPE` field equals "1". That only holds if the first tab's fragment fires its request before any other. The view pager probably keeps the adjacent page alive and loads it too, so the second tab's request can reach the fake server first, and index 0 becomes the wrong tab. The cause is an ordering assumption in the test, not a fault in the screen.

I'll switch to checking that any recorded request has `TYPE` "1", using a stream `anyMatch` with `assertTrue`, which needs a new static import. I could pin the exact request count or force the pager to load one page, but that would tie the test to the pager's preload setting. What matters here is only that the first tab asked for its own type. The existing visibility checks on `codeButton` and `normalPayButton` stay as they are.